The report view model hands out its LiveData through getter-style functions with inconsistent names, such as deviceListLiveData(), createLiveData() and getreportListLiveData(). It should expose them as properties with consistent names, so that screens observe them the same idiomatic Kotlin way and callers stay readable.

Right now ReportCreatActivity observes the device list and the create notification by calling deviceListLiveData() and createLiveData() on reportViewModel. ReportActivity calls getreportListLiveData(), deleteLiveData() and upDataLiveData(). The mixed naming, with a lowercase "getreport" prefix on one and bare function calls on the others, comes from exposing these streams as methods. I'd rather make them read-only properties on the view model: deviceListLiveData, createLiveData, reportListLiveData, deleteLiveData and upDataLiveData. Probably each is backed by a private mutable holder. That way callers can observe but not post values.

Every call site has to switch from a call to property access in the same change, or the build breaks. That includes both activities and any other screen using this view model, which I still need to search for. The observer bodies stay as they are. The device list still drops null entries with filterNotNull, and delete or update still resets currentAddress to 1 and reloads the list. A test should check that each property emits what the matching request posts and that the activities still react the same way.